In HtmlActivity, the two strings that wrap help content before it goes into the WebView are called mModel and mModel2. Those names say nothing about what the strings are. One is the HTML document opening with the viewport meta and body tag, and the other is the closing tags. Readers have to go looking to understand the concatenation. The fields should have names that say what they hold, and rendering must not change.

Right now mModel holds the HTML prologue: doctype, head with charset and viewport meta, and an opening body tag with the gray-bg class. mModel2 holds the closing body and html tags plus a newline. Both are used in two places. One is when content arrives through the "data" intent extra. The other is in the network callback that parses HelpContentBean and loads the first body entry's help content. "Model" is confusing here, especially since a sibling Kotlin screen, HelpClassicDetailsActivity, uses mModel for a parsed HelpContentBean. So I'm renaming the two fields to mHtmlHead and mHtmlTail, which matches their roles around the content.

I'm deliberately not pulling the wrapping into a helper method or making the fields static final constants. That would change more than naming, and this pass is a tidy-up alongside similar small cleanups in other settings screens. Both loadDataWithBaseURL call sites need updating, and I'll check that nothing else in the class still refers to the old names. The strings, the order of concatenation, the MIME type and the encoding all stay byte-for-byte the same, so behaviour should be identical. The only sensible check is that both paths still render the wrapped HTML. The empty-content guard on the intent path stays as it is.